A dialog as the SDK stores it does not say what kind of dialog it is: the main conversation dialog, a survey, or a co-browse dialog. Code that holds a dialog, such as the brand's active dialog, needs to know its type so it can treat each kind correctly.

Today Dialog holds an id, whether it is open, the end timestamp, the assigned agent and the close reason. The class comment says a dialog can be the main one, a survey or a co-browse dialog, but nothing in the object records which. AmsDialogs is starting to keep the active Dialog for the open conversation, and anything reading it will want that distinction. So I give Dialog a final field of the API's DialogType and expose it through a getter. I put it in the constructor right after the id rather than adding a setter, so the object stays immutable like its other fields.

Changing the constructor signature breaks every existing caller. Each one probably needs to pass the type it already knows from the server response. I still need to check which callers exist and how they get the type. A null type is possible if a caller cannot tell. A test should build a Dialog with each type and assert that getDialogType returns it, along with the other fields.